In the virtual cricket list, the current profit/loss shows "0" in white whenever the value has a fractional part, such as "12.5". Decimal profit/loss values should display with their real amount and the matching colour. Whole numbers should still display without a trailing ".0".

Right now the adapter parses mData.getProfitloss() with Long.parseLong. Any value that is not a whole number, such as "12.5", throws. The catch just prints the stack trace and plTemp stays 0, so tvCurrPL shows "0" and the white branch is used. Decimal profits or losses are effectively hidden. The cause is the integer parse, so I'll switch plTemp to a double and parse with Double.parseDouble. Text that is truly not a number still falls back to "0" in white, and I'll reword the comment to say that.

If I only printed the double, whole values would render as "100.0" instead of "100". When plTemp equals its long cast, I'll print the long form, and otherwise the double. The colour comparisons between the two hunks should be re-checked to confirm they still behave correctly against a double. Tests should cover "12.5" rendering with the proper colour, "-3" rendering as "-3", "0", and a non-numeric string falling back to "0" white.